The loan application test stops once the backend marks the loan "applying". It never checks what the user sees afterward. Extend it so that it follows the result screen into the loan record list and confirms the new loan appears with its pending status, product name and due date.

Right now the test in LoanJobsTest taps "bn", waits for ApplyLoanResultActivity, and asserts that row L6002 in the stubbed loans table has loan_status_front set to "applying". That proves the request was stored. It says nothing about whether the app shows that state back to the user. A bug in the record list or the detail screen would pass unnoticed. So after the existing assertion I want to tap "right_ly" to reach LoanRecordActivity, pick the first entry in "listView", and land on EmApplyResultActivity. There I can check the visible text.

On the detail screen the test should pin down three things: the "申请中" status, and after scrolling the list to the end, the product name "员工信用贷" together with a date three months out. I compute that date with LocalDate.now().plusMonths(3) instead of hardcoding it, so the test doesn't rot. That needs a java.time.LocalDate import. I'm assuming the screen renders the date in ISO format, because that is what toString() produces. This is probably worth confirming. Picking index 0 assumes the new loan sorts first in the list.